Every fragment's getSectionForUpdateUI returns a bare integer such as 8, 3 or 11. Nobody can tell which menu section a number means without looking up a mapping, and mistakes are easy. Sections should be referenced by readable names shared across the app.

EventCalendarFragment overrides getSectionForUpdateUI from _AbstractMainFragment and returns the literal 8. The same pattern shows up in many fragments. EventCalendarTypeListFragment and VoiceMailFragment also return 8. Search-related fragments return 3, the general claim screens return 11, and so on. The base class probably uses this value to highlight or refresh the matching menu section. Because the values are magic numbers, the meaning lives only in people's heads. Two fragments returning 8 could be intended or a copy-paste slip, and nobody can tell which.

I'll add named section constants to the shared Constants class in the utils package and have each fragment return SECTION_EVENT_CALENDAR and similar names. A shared constant avoids redefining values per fragment, and it is less invasive than switching the return type to an enum, which would ripple through the base class and its callers. Each constant must keep the exact integer it replaces so nothing changes at runtime. Files that don't already import Constants need that import. A test could check that each constant equals its former literal, for example SECTION_EVENT_CALENDAR equals 8.